Logout and other callbacks broadcast their events through an unclear `k.c.a.c_2.a().a(...)` call. Nobody can tell from reading it that this is the EventBus post, and that makes the event flow hard to follow. The call sites should say plainly that they post to the default event bus, with no change in behaviour.

In `ForceLogoutCallback`, the -1 case calls `Logout()` on the client service. It then hands a fresh `MarkerModel` to `c_2.a().a(...)` and starts `ActivityLoading` with "check" set. The pattern `c_2.a()` returning a shared instance, and `.a(event)` delivering to subscribers, probably matches the greenrobot EventBus `getDefault()` and `post()` pair. I still need to confirm that the subscribers of `MarkerModel` register on that same default bus. If they do, calling `EventBus.getDefault().post(...)` directly keeps delivery the same and makes the intent obvious.

I'm swapping the import rather than adding a wrapper, because a wrapper would just bring back the indirection. The same pattern is used in many other classes: `LogoutHandler`, the emoji listeners, `SetRemarkCallback`, `VoiceClickListener`, `ShareClickListener` and others. Those need the same treatment so no caller is left on the old path. A test should check that the -1 branch still posts exactly one `MarkerModel` before the loading activity starts, and that a registered `MarkerModel` subscriber still receives it.